When a document is printed and its file has vanished or can't be read by the time the print system asks for it, the print job is never told anything went wrong. It is left waiting. The job should be told the write failed, so printing ends cleanly.

Today the print adapter in PdfFileAdapter copies the file into the descriptor the print framework hands over. If that copy throws, the catch block only prints the stack trace and then the finally block closes the streams. Neither onWriteFinished nor onWriteFailed is called on the callback, so the framework never hears back from that write. The fix is to call callback.onWriteFailed with the exception's message in that catch. I choose this over checking whether the file exists beforehand. A pre-check would miss read errors partway through the copy, while the catch covers every failure the copy path can throw.

In MainToolsTest, the existing print test already runs one successful write through the job. I'll extend it. It will delete the source document, issue a second write with a fresh descriptor and a recording callback, then wait until onWriteFailed has been recorded. The failure has to surface from a later write on the same job, not only the first one.